When the horn screen goes away (paused, stopped, destroyed) while a horn module is connected over Bluetooth, nothing checks that the socket gets closed. The link can outlive the activity, and it may leak or block the horn for the next session. The tests need to be able to drive the screen's lifecycle past start-up and confirm that leaving the screen drops the connection.

Today the test harness's `Start.launch()` resolves the MAIN/LAUNCHER intent, builds the activity with Robolectric, calls `setup()`, and returns only the `Screen1` instance. The controller is thrown away. So a test can never call pause, stop or destroy on the screen, and whether the Bluetooth socket is closed on teardown goes untested. I want `Start` to expose the `ActivityController` itself through a new `open()`. `launch()` can then become `(Screen1) open().get()`, so its existing callers, such as the describe-printing main, keep working unchanged. I prefer this to adding lifecycle helpers on `Start`, because Robolectric's controller already chains `pause().stop().destroy()` and the test can drive that itself.

In the Bluetooth test I keep the controller in a field set up in `@Before` and cast `get()` to `Screen1` for the existing tests. The new test picks HORN_A, runs the full teardown, and asserts that the shadow socket is no longer connected. That only passes if the screen closes its socket somewhere in its pause, stop or destroy path. The app side probably needs a look to make sure teardown actually disconnects, and that it does not fail when nothing was ever picked. The controller type is `? extends Activity` because the launcher class is resolved by reflection, so the cast to `Screen1` stays in the test.